Choice questions in the survey list misbehave once their rows get recycled or re-bound. A row with no saved answer can still show text and a validity state left over from another question. A restored "other" checkbox can end up tracked as the opposite of what is shown. Typing in a text input can report to earlier bindings as well as the current one. The single-line input also does not act as a normal text field. Each bound row should show and report only its own question's state, so that answers and required-field checks stay correct.

There are several problems in the rebind paths of ChoiceQuestionViewHolder. In the restore branch that touches editText and validityListener, the code only does work when its outer condition holds, which is probably when an answer is present. Otherwise the EditText keeps whatever a recycled view last held, and the validity indicator is left as it was. I want that branch to clear the text and set visibility to !required, so that an empty optional question counts as valid and an empty required one does not.

The "other" checkbox restore sets the checked state from selectedOptionIds but then updates optionIds by toggling on whether the key is already there. That makes the tracked set depend on earlier state, not on the restored answer. On a second bind it can drop a selected option, or it can keep one that is unchecked. I will compute `selected` once and use it for both setChecked and the put/remove, so the map always matches the checkbox.

The free-text input has two issues. First, the single-line branch passes only TYPE_TEXT_VARIATION_SHORT_MESSAGE. A variation without TYPE_CLASS_TEXT is not a complete text input type, so I OR in the class, as the multiline branch already does. Second, addWatcher attaches a new anonymous TextWatcher on every bind and never removes the old ones. The old watchers keep firing and report text against whatever model they captured. I could guard inside the watcher with a "binding" flag. Keeping a reference in an inputWatcher field and removing it before restoreText is simpler. It also stops the restore itself from firing a stale watcher. After that, addWatcher stores the new watcher and attaches it. The field sits on the holder, so it tracks the one live watcher per row. I still need to check that this input is bound only from that one spot.

Tests should cover several cases. Bind a row with an answer, then rebind it to a question with none. The text should be empty and validity should follow `required`. Rebind the same "other" answer twice and check that optionIds still holds the selected id. Bind a text question several times, type once, and check that exactly one answer update reaches the current model. Also check that the single-line input type includes TYPE_CLASS_TEXT.